The status data source is meant to expose a `Flow<LivestreamStatusEvent>`, but `StatusFlow` is a raw `Flow`, so Kotlin code cannot treat it as a typed stream of status events. It should declare the element type, so the interface property type-checks and callers get typed events.

`StatusFlow` is a Java class that implements `Flow` raw and overrides `collect` with a raw `FlowCollector` and a raw `Continuation`. It wraps the downstream collector in a `StatusCollector` bound to the shared `StatusConverter`, then hands that to `source.collect`. `StatusConverter` assigns a `StatusFlow` to `statusEventFlow`, whose declared type is `Flow<LivestreamStatusEvent>`. It also passes `context` as the source, which probably needs a check that it really is a flow of `ChannelMessage`. A raw type there means unchecked conversions at best, and no real element type for Kotlin callers.

I parameterize the class as `Flow<LivestreamStatusEvent>`. The `collect` override gets `FlowCollector<? super LivestreamStatusEvent>` and `Continuation<? super Unit>`, the wildcards being how Java sees Kotlin's `collect` signature. This also needs an import of `LivestreamStatusEvent`. I leave `source` raw, and I leave the suspension-marker passthrough as it is.

One call still needs a look. `StatusCollector` wants a `FlowCollector<LivestreamStatusEvent>`, but `FlowCollector` is declared `in T`, so Java sees that parameter as `FlowCollector<? super LivestreamStatusEvent>` and passing it the wildcard collector type-checks. A test should collect `statusEventFlow` from Kotlin and check two things: a "update_status" message with "paused" comes out as `Paused`, and an error reply emits nothing.